When a form's JSON configuration is malformed, parsing silently continues with a null object, and the caller gets no clear report of the failure. Form parsing should stop and tell the user which form failed and that its configuration needs checking. Separately, dictionary entries with an unrecognized data format should be skipped instead of adding an empty item.

Right now the string overload of parseForm catches JSONException, prints the stack trace, and then passes a null jsonObject to the JSONObject overload. Whatever that overload does with null, the caller never learns that the configuration itself was broken. I'll record a warning through result.addWarm under ACTION_NAME_PARSE_FORM with code -3. The message includes the form name in 【】 when formName is non-empty, and I'll return null right away. result may be null, so I guard it. Callers of the string overload probably need a look to confirm they handle a null DetailsForm. The doc comment also has to describe the new behaviour.

In the dictionary loop, the default branch of the switch on the data format breaks out of the switch. It then falls through to retDic.addDictionaryItem with a dictionaryItem that was never assigned in this iteration, which is probably null or left over from the previous entry. Using continue skips such entries instead. Tests should cover invalid JSON with and without a result object, and an unsupported dictionary format producing no item.